Restarting the user information query in UserInformationCQManager resets its reference count to 1, whatever the number of callers holding it. Later releases then drive the count down too early and may stop the query while others still need it. Restart should keep current holders.

Right now restart() runs resetState, stopController, createController and startController, then replaces referenceCount with a fresh AtomicInteger(1). The Javadoc says so openly: the count acts as if exactly one caller held it. If three components had acquired the manager and one triggers a restart, the count drops to 1. The next release probably brings it to zero and tears the query down while two holders remain. So the restart loses bookkeeping that has nothing to do with the controller's lifecycle.

I'll read referenceCount.get() before resetState runs, in case resetState or the controller helpers touch the count. Then I'll rebuild the counter from that value, clamped with Math.max(holders, 1). The floor keeps today's behaviour when restart runs with no holders, since a running controller should still be counted. I'm keeping the new AtomicInteger instead of calling set(), to match the existing style. The method is synchronized, but acquire and release paths that touch the count without that lock still need a look. I'll update the Javadoc. A test should pin down that a count of 3 stays 3 after restart, and that 0 becomes 1.